ConfirmHandler and its sibling callbacks implement unclear single-letter interfaces, such as z3.p_2 with a method c, and return an unclear p3.g.c value. This makes the dialog-reply path hard to read and to call. They should use the standard Kotlin function types and Unit instead, consistent with the rest of the bridge code.

Today ConfirmHandler implements z3.p_2 and exposes its behaviour as c(Object, Object). The method casts the first argument to DialogInterface and unboxes the second as an Integer. It then ignores both and calls AppBridge.replyOnce(state, callback, index), so the reply always comes from the fixed index. Finally it returns p3.g.c. Neither the interface nor the return value says what it is. Elsewhere, for example EventForwarder, the code already imports kotlin.Unit and returns Unit.INSTANCE. So the right move is to implement kotlin.jvm.functions.Function2, rename c to invoke, and return Unit.INSTANCE. Inventing a custom listener interface would leave the codebase split between two conventions.

Renaming the method breaks callers. ClickDispatcher.onClick calls handler.c(dialog, buttonIndex), so it must call invoke, and its header comment needs the same update. The one-argument and zero-argument callbacks, such as GeoPermissionCallback and ActionTask, should move to Function1 and Function0 in the same way. Any other callers of the old method names probably need a search. A test should check that clicking any button calls replyOnce with the handler's index, not the button index, and that invoke returns Unit.INSTANCE.